On the TV screens, side menu items, posters, player buttons, hub tiles and channel rows each act like two focus stops. D-pad navigation has to pass through every item twice, and the select key may not fire the item's action. Each item should take focus once, show its focused look, and activate on select.

Each of these composables chains `focusable(interactionSource = source)` and then `clickable(interactionSource = source, ...)` on one modifier. `clickable` already makes itself a focus target and reports focus to the interaction source it is given, so the item ends up with two nested focus nodes. The outer `focusable` probably takes focus first and the inner clickable node takes it on the next D-pad move. That gives a doubled stop, and while the outer node holds focus the center key probably does not reach the clickable's key handling.

The fix is to drop `focusable` everywhere and let `clickable` own focus, rather than setting `canFocus = false` or reordering modifiers. `onFocusChanged` sits before `clickable`, so it still sees the child's focus. `collectIsFocusedAsState` still works because `clickable` emits focus interactions on the same source. The `ChannelRow` comment and the now unused `focusable` imports must change too, and the rest of the project needs a check for the same pattern. A test should pin down that one D-pad press moves between neighbours, that select triggers `onClick`, and that focused styling and `onFocus` callbacks still fire.